Two helpers in CommonTools give wrong results. Division with a given scale rounds the last digit, so 2/3 at scale 2 returns 0.67. It should truncate to 0.66, for both numeric and string operands. url2json cuts any query value that contains "=", so c=x=y loses its "=y". The full value must be kept so parsed parameters stay intact.

The scaled div delegates to NumberUtil.div with only a scale. That takes hutool's default rounding mode, which rounds half-up, so a result is rounded rather than cut off. I want truncation, so I'll pass RoundingMode.DOWN explicitly in both branches, the String one and the Number one. That needs the java.math.RoundingMode import. The scale-less div(1, 3) probably goes through another path, so I still need to check that its existing expectation of 0.3333333333 holds. The scale < 0 guard stays as it is.

In url2json, entry.split("=") breaks the pair at every "=", and only mapEntry[1] is kept. Using split("=", 2) breaks it only at the first "=", so the rest of the value, including any further "=", survives. Empty values like "b=" still give "" through the length check, because the limit keeps the trailing empty string. Tests should assert that div(2,3,2) and div("2",3,2) return 0.66, and that "a=1&b=&c=x=y" parses with c equal to "x=y".